E-mailing a receipt or credit note from its list row menu does not address the message to the customer: the customer's e-mail address never reaches the mail app's recipient field. Sending a document should pre-fill the customer's address and attach the right PDF.

In ReceiptsFragment the e-mail action puts the result of getReceiptRecipient into the recipients set and passes customerName as the fifth argument of AttachmentSender.sendAttachments. CreditNoteListFragment does the same with getRecipient and a Set<String>. The arguments look swapped. The fifth slot probably expects the address, and the set probably expects installation ids. So the address ends up where an id belongs and never reaches Intent.EXTRA_EMAIL. I'll put getReceiptInstallationId and getInvoiceInstallationId into the sets, typed Long for credit notes, and pass the recipient address in the fifth slot. I'd rather correct the call sites than teach the sender to guess which argument holds what. The comments should say "receipt number", not "invoice number".

The receipts test needs an e-mail on the customers row and AppSettings.emailClient set to "Other", so a plain send intent comes back. It then picks the e-mail row menu item, position 1. It should assert that EXTRA_EMAIL is exactly ann@example.com and that the first EXTRA_STREAM URI points at the receipt's PDF path.